In PostMenuSheet, the local holding the per-post ViewModel key is called `scope`. That reads like a coroutine or Koin scope, though it is only the string key passed to koinViewModel. Rename it so the name says what it is, with no change in behaviour.

PostMenuSheet builds the string "postMenuSheet-${post.id}" and passes it as `key` to koinViewModel, along with a lazily built `parametersOf(post)`. The comment above it explains that the key carries the post id so each post gets its own PostMenuSheetViewModel. The value is fine. The trouble is the name `scope`: in a Compose and Koin codebase a reader will take it for a CoroutineScope or a Koin Scope. I'll rename it to `viewModelKey` to match the `key` parameter it feeds.

Only this local and its one use in the koinViewModel call need to change. The string, the parameters lambda and the comments stay as they are, so the same key is produced for each post and ViewModel reuse is unaffected. A related cleanup elsewhere fixes the "scrollToToId" typo in CommentsList's comments and inlines a modifier there. Because behaviour doesn't change, no new test is needed. An existing check that separate posts get separate ViewModels would still be the right guard.